The "profile views" button in the profile's avatar row is wired to the wrong owner. Its click listener expects a message-loading callback and reaches through that object's fragment. The click should go through the row that hosts the button, so that tapping it reliably opens the profile views screen.

Right now `ButtonClickListener` stores a `MessageLoadCallback` as `presenter` and calls `presenter.fragment.openProfileViews()`. It does this in both the `case 0` and `default` branches, so the index never changes the result. The button actually lives in the avatar row, and that row's holder, `AvatarRowViewHolder`, exposes a `listener` that offers `openProfileViews()`. Tying the click to an unrelated callback type is the mismatch. I'll make the field and constructor take `AvatarRowViewHolder` and call `presenter.listener.openProfileViews()`.

I'll keep the field name `presenter` and the `index` switch so the shape matches `UserClickListener`. That class moves to the same holder type and calls `listener.openProfile(...)`, and the two should stay consistent. The holder probably sits in the same `holders` package, so the `MessageLoadCallback` import becomes unnecessary. Every place that constructs `ButtonClickListener` still has to be checked, since each must now pass the holder. A test should confirm that a click with index 0 and a click with any other index each call `openProfileViews()` exactly once on the holder's `listener`.